RMUIImageLoader does not compile. Its loadUrl method refers to a transition type and a cache-strategy class that Glide does not provide, so the UI module cannot build. Image loading through this helper should work against Glide's real API, caching on disk as intended.

Right now loadUrl chains Glide.with(context).load(url) and passes CacheStrategy.ALL from a `cache` package to diskCacheStrategy. It then overrides SimpleTarget's onResourceReady with a parameter typed SceneListRepository from a `transition` package. Neither type is what Glide expects. diskCacheStrategy takes Glide's DiskCacheStrategy. SimpleTarget<Drawable>.onResourceReady takes a Transition<? super Drawable>. With the wrong types the @Override cannot match, so the anonymous target does not compile.

The direct fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.transition.Transition in place of the two odd imports, and use them in the call and in the override. I prefer that to writing local wrapper types, because the names in the current code are unclear, and wrappers would only hide Glide's API. The callback still gets the Drawable unchanged. I should check whether anything else in the project imports those two packages. A compile of the module is the real test. A runtime check that callback.onResourceReady fires for a loaded URL would confirm the behaviour.